The share details in the transfer-listing, recruitment and professional-profile screens are kept in fields named articleUrl, articleTitle and articleDesc. None of these screens shows an article: they show a shop transfer, a job posting and a person's profile. The names also break the m-prefix style the same classes use for mPhone, mQq and mCompanyId. Give these fields names that say they hold the WeChat share link, title and description, in the same style in all three screens. What a share sends, and when, must not change.

In TransferFragment the three fields start as empty strings. They are filled only when a "200" response arrives. The title takes the shop name, the link takes the response's "url", and the description takes createTime. Both WeChat share methods check the link with TextUtils.isEmpty. If it is empty they store RequestClass.HOST back into the field, then build a WXWebpageObject and a WXMediaMessage from the three values. So before any response, a share sends an empty title and the fallback link. RecruitmentFragment and ProfessionalFragment do the same thing with their own job name, createTime and url. The problem is only the names. "article" suggests the fields belong to some article feature that these screens don't have, and a reader has to trace the code to learn the fields are just the share payload.

I'm renaming them mShareUrl, mShareTitle and mShareDesc. "Share" says what they are for, and the m prefix matches the other fields nearby, such as mPhone. The three fragments copy almost the same share code, so pulling it into one shared helper is tempting. I'm holding off on that. It would mean deciding where the fallback write-back lives and how each screen passes its values, and that is a change in behaviour. A plain rename across the three files carries no such risk, and it still leaves the shared pieces easy to find later.

The edge cases all stay as they are, and I mean to keep it that way. getString can return null for "url". TextUtils.isEmpty treats null like "", so both cases still fall back to the host, and the fallback is still written into the field, so later shares reuse it. The description still comes from createTime, not from a summary field. The title is still empty until the response arrives. None of this behaviour is up for change here.

Beyond the declarations, every read and write has to move to the new names: the response handlers, and both the timeline share method and the friend share method in each fragment. The comments that name the fields need the same update, because stale names in comments would bring the confusion back. In TransferFragment that means the note on which fields the "200" branch fills and the note on the fallback write-back. Other fragments may hold similar article* share fields, so a project-wide search is still needed to keep the naming consistent.

Since the behaviour is meant to stay the same, a test should check the message built by the share paths, not the field names. Before any response, the message should carry an empty title and description and the host as its link. After a response with a shop name, a url and a createTime, it should carry those three values. After a response without a url, it should carry the host, and a second share should reuse that same value.